The websocket protocol package now exposes the custom path of an HttpRequest as a Kotlin extension property instead of a getter function. The HTTP ws transport's getData still calls the old function, so it no longer compiles. Bring it in line so the transport builds again.

Right now getData in the http ws transport imports getCustomPath from the ws protocol interfaces package and calls it as a function to seed the path. That accessor has been reshaped into an extension property, customPath, probably elsewhere in the interfaces module. So both the import and the call site here have to follow. I could keep a local function wrapper named getCustomPath, but that would only hide the rename and leave two ways to read the same value. Using the property directly matches how the API is meant to be used now.

The behaviour must not change. The value is still nullable, so the existing checks stay as they are: a null path and a blank path that falls back to the part of the URL path after "/lthrift/" still go through the same branch. I should search the project for other callers of getCustomPath that still need updating. A test should pin that a blank custom path still yields "svc/m" for "/a/lthrift/svc/m".